The store list misbehaves when network timing is unlucky. If someone leaves the screen before the first page of stores arrives, the late response still tries to update the list. If they type a search while that first page is still in flight, the results can end up out of step with what the list shows. When "load more" fails, a "网络连接失败" toast appears but the footer stays stuck instead of going back to "点击加载更多" so the user can retry. The list should stay consistent and recoverable in all three cases, and tests should hold it there.

In the response handler of Fragment_2, onResponse uses listView and the adapter unconditionally. On a first-page response (way == 0) it replaces the list field with response.getData(). It builds the NextAdapter only when isFirst is true. onError logs the error, shows the "网络连接失败" toast and does nothing else. So a response that arrives after the view is gone dereferences a dead view. A reload that replaces the list reference probably leaves an adapter that was built on the old list pointing at stale data. And a failed load-more never resets the footer.

The fix in the fragment is small. onResponse returns early when listView is null. It fills the existing list with clear() and addAll() instead of swapping the reference, so an adapter built earlier keeps seeing current rows. It also builds the adapter when adapter is null, not only when isFirst is set. onError calls close() after the toast, which probably puts the footer back into its idle state. I prefer guarding on listView over tracking a lifecycle flag. The view field is what actually breaks, and it probably goes null when the view is torn down, though I should check how it is cleared.

The harder part is making the tests reproduce the timing. The existing open() waits until the adapter is set, which hides every race. I want a helper that runs setup() while holding the monitor on backend. That probably keeps the fake server from answering until the activity is fully created. The helper then polls the main looper with shadowOf(Looper.getMainLooper()).isIdle(), up to 500 times with 20 ms sleeps, until the response has been posted but not yet run. It returns the ActivityController so a test can either get() the activity or drive it through pause, stop and destroy. A small fragment(NextActivity) helper pulls Fragment_2 out of R.id.next_fragment for both paths.

With that in place, the search test opens held and types "咖啡" before the first page is handled. Its wait now also requires the adapter to be non-null before counting rows, then expects 3 rows and "街角咖啡" at row 2. A new test opens held, destroys the activity, and idles the main looper; it passes if nothing throws. The load-more test goes on past the 25-row page. It stops the backend, clicks the footer, waits for the "网络连接失败" toast, and asserts the footer TextView reads "点击加载更多" again.